In the inbox list's context-menu code, the local holding the selected message is named `tttmessage`. The triple "t" looks like a typo and makes the status-report check harder to read. The variable should get a plain, readable name, with menu behaviour left exactly as it is.

When the context menu is built in `InboxListUI`, it reads the message at `position` from `itemList` into a local called `tttmessage`. The only uses of that local are in the check that offers "查看状态". That item appears for a message that is not received and whose `getToUserId()` is non-null and contains a comma. The odd name gives no hint of meaning and is easy to mistype, so I want to rename it to `message`.

This is purely a rename within the method's scope. The declaration and its three references in the status-report condition change together, and nothing else does. Before settling on `message`, I still need to confirm that no other `message` local or field in that scope would be shadowed or conflict. The null check and the comma test keep the same order and meaning. No new test is needed beyond confirming that the menu still offers the status item under the same conditions.